The TTS speed test expects a chapter's first spoken utterance to match the text marked on the page. Chapter text now carries its title as its own line and indents each paragraph, so the title-joined utterance contains a newline. The test must still confirm that the opening utterance is highlighted up to its final character before it moves on.

Right now spokenShown compares the marked characters, joined together, with the last utterance SystemTts recorded. ContentProcessor now puts the chapter title on a line of its own ahead of paragraphs indented with two ideographic spaces. So the first utterance reads like "title\n\u3000\u3000sentence", as the updated listen-link and read-aloud tests expect. The marked characters on the page hold no '\n', because the title and body sit on separate lines. That means the raw comparison can never match the first utterance. I strip newlines from the spoken text instead of adding them to the marked text. Line breaks come from layout and have no character data to mark, while the ideographic indent probably does get laid out as characters, so I leave it in.

The old test went straight from the held utterance to onDone and checked only the following sentence. I also want it to wait until the first, title-joined utterance is marked in full on the page, because that is the case the new layout could break. Only then do I release it and check that the next sentence is marked and the page has advanced. The comment changes to match.